LiveDataProperty and the view models that use it refer to helper and LiveData types under unclear package names such as d2.p.c and v1.p.q. These should be the standard Kotlin runtime and AndroidX lifecycle types, so the code reads clearly and builds against those libraries.

Right now LiveDataProperty holds a q<T> from v1.p. Its getter returns that object when the KProperty argument is non-null. When the argument is null it calls Intrinsics.f("property") and then throws. What q and f actually are is unclear from their names. The getter's return and the view models' PropertyReference1Impl signatures point to a writable LiveData and a parameter null-check. So I am retyping the field and the constructor parameter as androidx.lifecycle.MutableLiveData<T>. I am also changing the import to kotlin.jvm.internal.Intrinsics, with the failure path going through checkNotNullParameter(null, "property"). Because the field is still a LiveData, the getter behaves as before.

The constructor now takes MutableLiveData, so every caller has to move with it. RecoveryPinViewModel, StoresViewModel, AnswerViewModel and CheckoutAddressViewModel all create their source fields with a new MutableLiveData. Their Reflection and Intrinsics calls move to getOrCreateKotlinClass, property1 and checkNotNullParameter. The v1.w.u.Q helper stays in place and probably needs its own look later. A test should check two things: a non-null property returns the same instance that was passed to the constructor, and a null property throws an exception that names "property".